In the AccountApi Retrofit interface, switchConfigDetail and configUpdate bind the "globalSwitch" form field to a parameter called globalName. The name misleads readers and IDE hints into thinking a name is sent, not a switch flag. Parameter names should match the fields they carry, with no change in behaviour.

In switchConfigDetail and configUpdate, the int parameter annotated @Field(value = "globalSwitch") is named globalName. Retrofit builds the form body from the annotation value, not the Java parameter name. So the request already sends "globalSwitch" correctly, and the mismatch only hurts readability. I rename the parameter to globalSwitch in both methods and leave the annotations, paths and headers alone, so the wire format stays identical. Callers pass arguments by position, so no call site needs editing. Nothing named globalName outside these signatures should depend on this, but a quick search is cheap.

I am also tidying JobApi.apiSignFailed, whose @Body parameter is named DingRobot, the same as its type. It becomes lower-camel dingRobot. A full rename to match the field is better than adding a comment, since comments drift. A test adds little here. At most, it would assert that the built request body still contains the globalSwitch field.